The search screen and the list adapters and views around it still reach layouts, view IDs and drawables through the shared `app.constants.AppResources` holder. They should use the resources this module owns, so the module builds on its own. The search screen also has to follow the device list's renamed ready callback. It should remember that a search is in progress once a search succeeds, so the result gets handled.

Right now `SearchActivity` takes its layout and the `search_title`, `search_content` and `search_result` views from `AppResources`. `SearchTitleView` and the adapters do the same (`NodeAdapter`, `SelectedDeviceAdapter`, `TitleAdapter`, `CameraAdapter`, `RoundPlanAdapter`). I want them all on `com.belvilor.platcommon.wisdom.R`, so the resources come from the module that declares them, not from a central constants class. I'll swap each reference one for one and keep the IDs the same. Any layout, ID or drawable missing from that module's R fails at compile time, so the build itself checks that every name resolves. `RoundPlan` has also moved to `app.core.common.data.entity`, and its import has to follow. The remaining files that use `AppResources` still need a look.

`DeviceListView.DeviceListListener` now calls its ready hook `onInitialized`, not `onReady`. The anonymous listener has to override the new name or it won't compile. It stays empty. In `onSearchResult` the view switch happens only when `isSearchSuccess` is true. I'll set the pending-search flag in that same branch, so a failed search leaves both the flag and the current view alone. A test should show that a successful search marks the search as pending and shows the content view. It should also show that a failed search changes nothing.